In the cart's free-gift chooser, a gift row can wrongly say "Out of stock" for a gift that is actually in stock. It happens when the list scrolls and a row that showed an out-of-stock gift is reused for one whose inventory is above the threshold. The old label stays visible. Customers may then skip a gift they could have picked, or think the offer is broken. Each row should show the out-of-stock label only when its own gift is out of stock, however the rows are recycled.

In GwpProductAdapter's bind logic, the out-of-stock branch sets textview_out_of_stock to "Out of stock" and makes it VISIBLE. The in-stock branch, where quantity is above outOfStockThreshold, does nothing; it holds only a comment. A fresh view holder probably starts with the label hidden, so the first bind looks right. RecyclerView reuses holders, though, and a holder that was last bound to an out-of-stock gift keeps its visible label when it is rebound to an in-stock one. That is a classic recycling bug.

The fix is to set the label to View.GONE in the in-stock branch, so every bind sets the visibility both ways. I could instead hide the label once at the top of the bind before the stock check. Setting it inside the branch fits the existing if/else, though, and keeps each branch in charge of its own state. Variants with no inventory quantity still fall into the out-of-stock branch, and that does not change.

In CartTabTest I pin this down directly. I open the gift chooser and submit a two-item list: a copy of the first gift with its first variant's inventory_quantity at 0, then the original gift. I wait until both rows are laid out and check that row 0 shows the label. Then I call onBindViewHolder on that same ItemViewHolder10 for position 1 to mimic reuse, and assert the label is no longer shown. The copy gets a different id so the diff treats the two as separate items.